Decrypting a message whose plaintext starts with a space goes wrong: the leading space is lost after the underscore-to-space step. That leaves the string one character short and the blocks misaligned. Only trailing padding spaces should be dropped, so messages that legitimately begin with a space decrypt correctly.

Right now, after the columnar read-out builds `encript`, the code turns every '_' into a space in `encript1` and then calls `trim()`. That strips whitespace at both ends. Trailing spaces are padding, so removing them is fine. But a space at the very start belongs to the first block of the message. Dropping it shortens `encript1`, and the length/key multiple check that follows (`lencript` against the key) then works on a shifted string. Using `stripTrailing()` keeps the leading space and still removes the padding at the end. I'll also fix the Russian comment so it says "at the end" rather than "at both edges".

`stripTrailing` needs Java 11 or later, so I should check what the project's build level is. A test should decrypt a message that begins with a space and confirm the space survives. It should also check that padding-only trailing spaces still disappear and that a message with no padding is unchanged. It's probably worth checking whether the encryption side pads or trims in a matching way.